The image preview screen in chat is built on a project-local toolbar host base class and a project-local runtime helper. Its click handling goes through a generically named action class. Sibling screens are moving to the standard AndroidX AppCompatActivity and the standard Kotlin Intrinsics. This screen should match them so all activities share the platform base class and the same null-check helper. The close and send buttons must keep working exactly as they do now, debouncing included.

Right now ImagePreviewActivity extends ToolbarHost and imports Intrinsics from app.runtime. It wires the close and send buttons by wrapping ImagePreviewAction in DebouncedClickListener. The integer argument, 0 or 1, picks which action runs. The other activities in this package and elsewhere, such as SelectChatGalleryImageActivity and SelectProductGalleryImagesActivity, are switching to androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics. Leaving this one on the local host would keep two parallel hierarchies alive, so I'm aligning it. I'm moving straight to the platform class rather than keeping ToolbarHost as a thin wrapper. The code here only needs the usual setContentView and support-action-bar style calls, which AppCompatActivity provides directly. I should still check that it calls nothing that exists only on ToolbarHost.

The click handler class becomes ImagePreviewClickListener, a clearer name for what it is. Its constructor keeps the same shape, taking the activity and an action index, and the indices stay 0 for close and 1 for send. Both stay wrapped in DebouncedClickListener, so repeated taps still won't fire close or send twice. The null checks on binding go through the Kotlin Intrinsics, which should behave the same. ImagePreviewClickListener has to cast or accept an ImagePreviewActivity that is now an AppCompatActivity. Any call it makes back into the activity also needs checking. A test should confirm that close finishes without a result and send returns the caption under "INTENT_TEXT". It should also confirm that a double tap triggers only one action.